The login screen fragment does not build or behave like a normal screen. It extends a support-library class with an unclear single-letter name, and its lifecycle overrides, context lookups, ad loading and leaderboard calls all go through similarly unclear one-letter methods such as `a`, `j()`, `l()` and `e_2`. I want it to be a standard AndroidX fragment that uses the documented Fragment, AdView and Play Games client APIs. The other game fragments and the game-services helper are moving the same way. Behaviour must not change: the high score display, sign-in buttons, sound toggle, ad visibility and the leaderboard launch all stay as they are.

Today `LoginFragment` extends `android.support.v4.app.g` and imports AppCompat widgets from the `android.support.v7` packages. Its view is built in `a(LayoutInflater, ViewGroup, Bundle)`, and its buttons are wired in `a(View, Bundle)`. It reaches the host through `j()` and `l()` and formats strings with `a(int, ...)`. It starts the ad with `gameAdView.a(...)`. The leaderboard button chains `e_2.b(...).a(id, 2, 0).a(new com.google.android.gms.d.e<Intent>() {...})`, and the callback is also named `a`. I can tell from usage what each one does: inflating, binding views, asking for a context, an activity, a string, a leaderboard intent, and a success callback. None of it uses a name the current AndroidX or Play Games libraries expose, so the file is tied to a library surface the rest of the project is leaving.

The fix is mechanical, but each mapping needs care. The inflate override becomes `onCreateView` and the view-binding override becomes `onViewCreated`, and the view-binding override keeps its `super` call. I want the `@Override` annotations to stay, because they make the compiler confirm the framework really calls these methods. A wrong override name would compile as a plain unused method, and the screen would come up blank. `j()` is used where a Context is enough, so it becomes `getContext()`. `l()` is typed as `Activity` and is used for `startActivityForResult`, so it becomes `getActivity()`. I keep that split rather than collapsing both into one call.

For the leaderboard I use `Games.getLeaderboardsClient(getContext(), account)` and `getLeaderboardIntent`. I keep the existing arguments 2 and 0, which the comment describes as all-time span and public collection, and the request code 4000. The untyped callback becomes `addOnSuccessListener` with a `com.google.android.gms.tasks.OnSuccessListener<Intent>` and its `onSuccess` method. `showHighScore` switches to `getString` with the same `NumberFormat` argument.

I could move only the base class and leave the widget imports on the old support packages. Mixing support and AndroidX artifacts in one module is probably going to clash, though. `GameOverFragment`, `LeaderBoardFragment` and `GameServicesHelper` are moving to AndroidX and the named Play Games types at the same time, so I migrate this file fully too, AppCompat widget imports included.

On edge cases, I keep the existing flow: the `instanceof GameActivity` check in `onCreateView`, and the later fallback cast in `onViewCreated` when `gameActivity` is still null. Both now read `getContext()` instead of `j()`. The ad path still checks `isNetworkAvailable()` and hides the `AdView` when the device is offline. The only difference there is that the load now goes through `loadAd`. Outside this file, the build dependencies need to point at AndroidX and the Tasks library. The activity hosting these fragments and its fragment-manager calls need a look to confirm they use AndroidX types. Layout XML that names support widgets by class probably needs updating as well.

A test should pin down that the fragment inflates `fragment_login` and that the sign-in and sign-out buttons reflect `isSignedIn()`. It should check that `showHighScore` renders the formatted number through the `high_score` string. It should also confirm that tapping the leaderboard button asks the leaderboards client for the configured board ID with span 2 and collection 0, and starts the returned intent with request code 4000. Finally, an offline run should show the ad view hidden, and an online run should show it loading.